A comment in the payment info activity test carries an unexplained "(J38)" tag that readers cannot resolve to anything. The comment should describe the behaviour in plain words alone, so the test stays readable and does not point at an unknown reference.

The test saves a card, waits until the account billing reports a card, asserts its number is the masked "************4242", then checks that the member is refreshed. It checks that the stored user billing info holds the same masked number, that the edit text shows "**** **** **** 4242", and that a freshly reopened PaymentInfoActivity shows it too. The comment above those waits explains this, but it puts "(J38)" after "shown masked", partway through the sentence. That tag is unclear: nothing in the test defines it, and a reader cannot tell whether it names a requirement, a ticket or something else. The surrounding words already say everything the assertions check.

I am dropping the parenthetical and keeping the rest of the sentence. Rewording the whole comment would add churn without adding meaning. No code or assertions change, so the test's behaviour and its Funnel.until waits stay exactly as they are. Similar tags probably appear in other files, and those need the same cleanup so the references are gone consistently. This is only a comment, so no new test is needed. The existing test just has to keep compiling and passing.